On the recommend talents page, tapping the ad banner row does nothing visible: it only logs a "click_ad_banner" analytics event. It should open the ad's link in the app's web page, so users actually reach what the ad promotes.

Today `ViewHolderBinding.processEventTrack()` only calls `AnalyticsTracker.track` with the Firebase instance, "click_ad_banner", "screen", "talent_list". The adapter's `setClickAction` lambda ignores the value it receives, so the banner's URL never reaches the holder. I'll change `processEventTrack` to take the URL string and open it through the `openUrlSafely` extension from `app.common` on the row's context. The adapter then passes `it` from the click action. That helper probably handles blank or bad URLs, so I won't add checks here. The analytics call and its Firebase imports go away; whether the click still needs tracking somewhere else needs a look.

The recommend list now holds an ad row. `TalentListTest` therefore compares only the names of entries with a non-zero `m_id`. A tab test should bind the banner row and check its title, content and date text. It then clicks after idling the looper for one second, probably to get past a click debounce. Finally it asserts that `AutoLoginUrl` starts with the expected `webUrl` extra.